Our two gallery pickers, ImageGalleryGridUI and ImageGalleryGridUI2, each use their own album-list adapter, AlbumAdapter and AlbumAdapter2, to show the album chooser dialog. Keeping two near-duplicate adapters means fixes and visual tweaks have to be made twice and can drift apart. Both screens should use a single shared album adapter for the album picker dialog.

Right now ImageGalleryGridUI holds an AlbumAdapter in mAlbumAdapter. It builds it with the activity, mMediaSetList, the dialog's ListView and mMediaType, then sets it on that list. ImageGalleryGridUI2 does the same with AlbumAdapter2, passing its albumList. The constructor arguments have the same shape in both places, which suggests one adapter class can serve both. I want one adapter in the gallery adapter package, AlbumCoverAdapter, that takes those four arguments. Both activities then switch their import, field type and construction to it. The grid adapters, GalleryGridViewAdapter and GalleryGridViewAdapter2, stay as they are, since only the album list is being unified.

Other code in each activity may call methods on mAlbumAdapter beyond construction. I still need to check that the new adapter offers every method either old adapter exposed, with the same behavior, for both activities. Once nothing references AlbumAdapter and AlbumAdapter2, they can probably be deleted. A test should open the album dialog from each screen and confirm that each album's cover and name show, and that picking an album still works, for both image and video mMediaType.